Tracking calls across the app pass bare numeric event IDs such as 183 and 184 in the help screen. Nobody can tell from the code which event is meant, and typos go unnoticed. Each event should be referenced by a descriptive named identifier, and the events sent must stay exactly the same.

In HelpFragment, selecting a category sends one of two analytics events. Positions below 3 are the rules pages and send 183. The rest are hand ranks and send 184. The existing comments are the only hint of what those numbers mean. The same habit of magic integers passed to mTracker.sendEvent runs through many screens: lobby, offers, slots, news, profile, invites, rebuy, buy-in, smiles, support. I want readable names kept in one place. The Tracker class in utils.tracking is the natural home, so the constants can sit next to the sendEvent API. A separate enum would force a change to the sendEvent signature.

Here I import Tracker and use SETTINGS_HELP_RULES and SETTINGS_HELP_RANKS. The branching on mSelectedCategoryId < 3 stays as it is. What matters is that each constant's value equals the old literal, or the analytics data breaks without any error. I still need to check the constants against the previous numbers. A simple test could assert that SETTINGS_HELP_RULES is 183 and SETTINGS_HELP_RANKS is 184, and do the same for the other constants.